GifTexture can crash in two cases. When a GIF reports a total duration of zero, the frame lookup computes a remainder by zero. During release, the drawable is recycled under only a read lock and is left set afterwards. Frame seeking should work for zero-duration GIFs, and release should leave no freed drawable reachable.

Right now the frame lookup calls frameIndexByTime.floorKey(itemTime % duration). If duration is a Long or Int, a value of 0 throws an ArithmeticException. I think a zero duration can happen with single-frame GIFs or with frames that have no delays, though I should check how duration is computed. When duration is zero, I skip the modulo and look up itemTime directly. With a single entry at key 0, any non-negative time still lands on it, and a negative time still gives null, just as the comment says. I prefer this to returning early, because returning early would never seek at all.

In onRelease, recycle() runs inside lock.read, and gifDrawable keeps its reference. Readers elsewhere could use the recycled drawable at the same moment, or afterwards. Recycling mutates the drawable, so I switch to lock.write and clear gifDrawable to null. Other readers probably already use null-safe calls, but I still need to check them. Tests should cover a zero duration with positive and negative times, and should check that gifDrawable is null after release.